The add-to-library interactor no longer compiles now that the link and resource id on its requests, and the added resource on a successful response, can be null. The repository calls and the add-to-library stats tracking still expect non-null values. The interactor needs to build again and keep behaving as it does today: add web, discover and deep-link resources, then record stats with the request's origin and category. This keeps adding to the library and its analytics working.

Today the interactor switches on the upstream request. Web and Discover go to resourceRepository.addWebResource(link), and ResourceFromDeepLink goes to addResourceFromDeepLink(resourceId). On a Success response it calls userRepository.trackAddToLibraryStats with response.addedResource and the saved request's origin and category, sending "" for a null category and always "" for deep links. Now that link, resourceId and addedResource are probably nullable, these call sites pass nullable values where non-null ones are expected. Other interactors in the project are meeting the same nullability, and there the pattern is orEmpty() on request inputs and !! where a success value must be present. I'm following that pattern here and not changing the repository signatures.

For the inputs I use orEmpty(), so a missing link or id reaches the repository as an empty string. That request will most likely fail there and come back as Response.Error, not crash the stream. For addedResource I assert non-null. A Success without a resource would be inconsistent, and the tracking call needs a real resource. The catch is that such a response would throw inside doOnNext, so I should check that the repository always fills it in. Tests should pin down three things: a Web or Discover request with a null link calls addWebResource(""), a deep-link request with a null id calls addResourceFromDeepLink(""), and a successful add still tracks stats with the expected origin and category.